HomeBinding, the binding class for the fragment_home layout, does not build against the real AndroidX libraries. It implements a ViewBinding and imports a ViewBindings helper from a package called x2, and it marks every field, constructor parameter and method with annotations qualified as f.NonNull and f.Nullable. These packages are not the AndroidX ones, so the class does not fit with code that expects androidx.viewbinding.ViewBinding. The binding classes in app.binding are being brought onto the standard AndroidX view-binding and annotation types. This one should follow, with its fields, lookups and inflate behaviour left as they are.

HomeBinding holds nineteen non-null view references for fragment_home. Among them are the LinearLayout root, several ImageViews, RecyclerViews and TextViews, a RoundShadowLayout and a FrameLayout. It exposes getRoot(), two inflate overloads and a static bind(View). It already has the shape of a standard view binding, and getRoot is already named correctly. The trouble is only in what it refers to. It implements x2.ViewBinding, it imports x2.ViewBindings, and every nullability marker is written as f.NonNull, or f.Nullable on the parent parameter of the three-argument inflate. I can't say clearly what the x2 and f packages are meant to be. They are not the AndroidX types, which is the point of the task.

The sibling bindings in app.binding show the same problem in different forms. ItemMenuChildBinding uses viewbinding.ViewBinding and annotation.NonNull. ItemMenuChildViewEditBinding and CandleItemBinding use x2.c_2, f.o0_2, q0_2 and a root accessor named h(). All of them are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. HomeBinding has to match, or it stays the one binding that cannot be passed where an AndroidX ViewBinding is expected.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. I could instead spell out the fully qualified AndroidX annotation on every site, which would mirror the current qualified f. style. That adds noise to more than forty annotation sites and does not match how the sibling files are being written. I'll also swap the two x2 imports for the androidx.viewbinding ones. Because getRoot keeps its name and its @Override, it should line up with the AndroidX interface method as it stands.

The behaviour should not move at all. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached, attaches separately, and returns bind(root). bind still walks lookups in field order and breaks out on the first missing id, so only that id is reported. The class comment about ids bound under other names, such as imgTitle being tvTitle, stays accurate, since no lookup ids change here. One thing I need to confirm is that bind's lookups call ViewBindings by a method name the AndroidX class actually has. In ItemMenuChildViewEditBinding, x2.d_2.a became ViewBindings.findChildViewById, and R.ViewId became R.id. If HomeBinding's body uses anything similar, it needs the same fix. If ViewBindings is not used in bind, the import would just be unused.

Beyond this file, the module probably needs the AndroidX view-binding and annotation artifacts on its classpath. That is worth checking in the build configuration. Any callers that reached into the old x2 or f types through HomeBinding still need a look as well. The remaining binding classes not yet converted should get the same treatment so the package is consistent.

For a test, the key check is that HomeBinding compiles and is assignable to androidx.viewbinding.ViewBinding. Inflating fragment_home with a null parent and attachToParent false should return a binding whose getRoot() is an unattached LinearLayout with every field non-null. Inflating with a real parent and attachToParent true should add the root to that parent. Calling bind on a view tree missing one of the ids should throw and report the first missing id in field order, exactly as before.